The bulk download task that caches a map area by bounding box is called `ng0`. The name says nothing about what it does. Tests such as the bulk download and cached map screen tests, the cached maps list, the folder loader and the progress screen all have to build an `ng0`, and a reader can only tell what it is by opening the class. I want the class renamed to a descriptive name that says it downloads the tiles inside a bounding box. Every place that constructs or imports it should use the new name, and nothing about how it behaves should change.

In this test, `waitFor` takes an `ng0` and polls until its `state` is `TaskState.Finished`, idling the main looper between sleeps. The tests build `ng0` instances with an activity, a `TiledMapLayer`, a `GeoBounds`, a zoom range and an item id of -1L. One asserts a tile count of 3 for zooms 10 to 12. One checks that a second run over the same area fetches nothing new. Another checks the progress screen and cancellation. The class's own doc comment already describes it as downloading tiles for zoom levels fromZoom..toZoom into the layer's tile cache, so the name is the only thing that is opaque. I'm calling it `BoundingBoxDownloadTask`. That matches its `bbox` field and sets it apart from the track and route branch that `FolderLoader` takes for the other cache map types.

This is a pure rename. The constructor signature, the fields and the superclass `BulkDownloadTask` stay the same. The test file only needs its import, the `waitFor` parameter type and the three construction sites updated. Outside this file the same mechanical update is needed in `CachedMapScreensTest`, `FolderLoader`, `JPCCachedMapsListActivity` and `BulkDownloadProgressActivity`.

The constructor still passes the string "ng0" to the superclass. I'll leave that string alone. It is probably used as a task key or persisted tag, and changing it could break the lookup of rows or tasks already stored under it. Whether anything else resolves the class by its name still needs a look before I'm sure the rename is safe. The existing tests should pass unchanged in meaning. They already pin down the tile count, the skip of cached tiles on a rerun, and cancellation from the progress screen, so there is nothing new to assert.